On the trending feed, paging stops for good after one load-more goes wrong. If the request fails, returns an error status, or answers with a non-success meta, the bottom spinner row stays and scrolling never loads another page until the screen is reopened. The screen can also crash when a feed request finishes after the user has left it. A late load-more answer that arrives after a pull-to-refresh may also drop a real item instead of the spinner. Every load-more should end cleanly, whatever its outcome, and callbacks that arrive after the screen is gone should do nothing.

Right now `onLoadMore` sets `isLoading` to true and appends a null entry to `trendingFeedAdapter.mData` as the progress-bar row. Only one path undoes both: inside `onResponse`, within the branch where the meta equals `AppConstants.SUCCESSMETA`. `onFailure` only stops the refresh spinner. So a network failure, a response whose meta is not the success value, or an error status with no body leaves the null row at the bottom and `isLoading` stuck at true, and the scroll listener never asks for another page. A null body is worse: `response.body().getMeta()` throws inside the try, and whatever the catch does, the cleanup is skipped.

There is also a lifecycle problem. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views. A Retrofit callback that arrives after that runs straight into `swipeRefreshLayout.setRefreshing(false)` with a null reference. A load-more posted to the handler just before the view went away can also call `getHomeFeeds` after the unbind.

My plan is to move the footer removal and the `isLoading` reset out of the success branch. They will run at the top of `onResponse`, before meta is checked, and again in `onFailure`. A missing body becomes a failure: `onResponse` calls `onFailure` with an `HttpException` built from the response, so the error status has a single cleanup path. For the lifecycle issue I will check `swipeRefreshLayout == null` at the start of `getHomeFeeds` and at the start of both callbacks. The other feed fragments use `isAdded()`, but here the views are bound with an unbinder, and they can be unbound while the fragment is still attached, for example on the back stack. Testing the bound view itself matches the condition that actually crashes. Cancelling the call in `onDestroyView` would also work, but it would mean keeping a reference to the call, and it would still not cover the posted load-more.

The footer removal needs a guard of its own. A pull-to-refresh can replace the list while a load-more is still in flight, and the code today blindly removes the last element, which could be a real item. I will remove the last element only when it is a load-more, the list is not empty, and the last entry is null. The `notifyItemRemoved(mData.size())` call after the removal stays correct, because the new size equals the removed index. A refresh response, where `isLoadMore` is false, never touches the list this way, but it still clears `isLoading`.

Resetting `isLoading` on every outcome means a failed page can be retried simply by scrolling again. `page_no` is only advanced by a successful response, so a retry asks for the same page. That should probably be confirmed in the success branch. The comments on `isLoading`, on the placeholder in `onLoadMore`, and on `onDestroyView` need updating to describe the new behaviour. The other feed fragments share the same pattern and need the same treatment.

Tests should cover five cases. A failed load-more removes the null row and clears `isLoading`. An error status with a null body does the same, with no exception. A non-success meta still removes the row. A refresh that lands before the load-more answer leaves the refreshed list intact. A response or failure delivered after `onDestroyView` returns without touching any view, and a `getHomeFeeds(true)` call made after the unbind enqueues nothing.